The domain entities built from the quota, balance and convergence summary responses use field names that drift from the API response fields. Examples are generic slot names for the data, voice and text quotas, a separate days-left name for contract expiry, and an "Entity" suffix on the pay-later field. Anyone tracing a value from the response into the UI has to keep a mental translation table, and mistakes creep in. The entity property names should line up with the response field names they come from, so each mapping reads one-to-one. Mapped values must not change.

Right now `QuotaSummaryResultMapper` builds a `Quota` from `quota.data`, `quota.voice` and `quota.text`, but stores them in slots called `primary`, `secondary` and `sms`. Each `Quota.Detail` takes `hasUnlimited` from the DTO's `has_unlimited`. The contract becomes a `Contract` where `daysLeft` holds `daysUntil(contract.expiredAt)` and `expiredAt` holds `contract.expiredAt * 1000`, so one name means different things on each side. The pay-later result goes into `prioPayLaterEntity` even though the source is `prioPayLatter`. The balance and convergence mappers have the same drift: `quota` versus `remaining`, `expiryUntil` versus `expiredAt`, `subscriber`, `mainQuota`, `convergenceMember`, and so on.

The fix is to rename the entity properties so they follow the response vocabulary. Quota slots become `data`, `voice` and `text`, and the flag becomes `has_unlimited`, matching the DTO exactly. For the contract, the computed day count takes the name `expiredAt`. The millisecond value moves to its own name, `expiredAtinMilis`. That keeps the familiar field name while still marking the unit difference. The pay-later field drops its suffix and becomes `prioPayLater`. I considered leaving the entities alone and only adding comments in the mappers. That doesn't fix call sites elsewhere, which would still read `primary` or `daysLeft` and need the same translation.

This is a rename only. Every right-hand expression stays as it is: the same `orFalse`, `orTrue`, `orZero` and `orEmpty` defaults, the same `* 1000` conversion and the same `daysUntil` call. The hard part is `Contract`. Its `expiredAt` currently holds milliseconds and will hold days after the rename. Any consumer that reads `expiredAt` expecting a timestamp will still compile but silently get the wrong unit, so I need to check every usage by hand, not just follow compiler errors. The entity classes themselves (`Quota`, `Quota.Detail`, `Contract`, `QuotaSummaryEntity`, `BalanceSummaryEntity`, `SylarexBalance`, `ConvergenceQuotaSummaryEntity`) and all their readers in view models and UI probably need updating at the same time.

Tests should pin down that each named property carries the value from the matching DTO field. They should check that `expiredAt` on `Contract` equals the day count, and that `expiredAtinMilis` equals the source seconds times 1000. Null optional fields should still fall back to the same defaults.